The GUI uninstall test walks through the task list page to the closing "Uninstall Complete" page and clicks Done, but it never presses Previous there. Once the uninstall has finished, going back should do nothing. It must not lead the user to a page saying nothing is installed. The test should pin this down so the behaviour cannot regress unnoticed.

Today guiUninstallShowsTheProgressPageThenTheClosingMessage drives the uninstaller through InstallerPagesGuiTest.Clicker with a small script. It waits for "Done.", dumps labels, clicks Next, waits for "Uninstall Complete", dumps labels again and clicks Done. It then checks the order of "Updating the home registry", "Done." and "The uninstall is complete." in the output. Nothing exercises Previous on the closing page. A user could press it after the home has already been removed, and a rerun of the earlier detection would probably report that nothing is installed.

I'll add click:Previous to the script right after the wait for "Uninstall Complete" and before the label dump. That way the dumped labels show the state after Previous. The existing check that "The uninstall is complete." follows "Done." then also shows we are still on the closing page. I'll also assert that the output never contains "Nothing is installed", which is probably the text such a page would show. The exit code must stay 0, and the home directory must still vanish. I still need to check how Clicker handles clicking a button that is disabled or inert, so the step doesn't fail for the wrong reason. I'll update the Javadoc to describe the extra step.